In the video player activity, the checks for whether a downloaded local file exists before playing it store the result in a throwaway boolean named `b1`. The name says nothing, so the two spots read poorly. Tidy them up without changing playback behaviour.

There are two places with the same pattern. One plays the next node, building a path from the course name and `node.getNodeId()`. The other plays a whole course, building a path from `info.getCourseName()`. Each asks `Filehelper.getInstance().fileIsExists` for the result, puts it in a local `b1`, and then branches on it. If the file exists it calls `videoControlView.start` with the local path. Otherwise it goes to the other branch, which in the node case checks whether `node.getMp4()` contains "http". The variable is used once, right away, and its name hides what it means.

I'll put the call straight into the `if` condition in both places. Renaming it to something like `fileExists` would also work, but the method name already says it, so a named local adds nothing. The call still runs once, in the same order, so behaviour stays the same. I should probably check that nothing further down each method still reads `b1`. No test needs to change. Existing playback of a local file versus a remote one should work exactly as before.